If the user leaves the SpO2 detect screen while a measurement is running, the watch gets stopped, but a reading captured by that run can still trigger the save dialog on a screen that is being closed. Leaving mid-run should stop the watch and offer no save dialog.

Today `detectSpValue` holds the last valid reading of the current run. Zero means nothing was captured, so stopping shows no save dialog. Starting and stopping a run clear it. `onDestroy` calls `stopDetectView()` to send the close command, so the watch stops measuring. But if a run has already captured a value, say 96, that stop path probably sees a non-zero `detectSpValue` and offers to save it. The dialog then targets an activity that is going away.

The smallest fix is to zero `detectSpValue` in `onDestroy` before calling `stopDetectView()`. The close command still goes to the watch, and the existing zero check suppresses the dialog. I prefer this to adding an `isFinishing` or destroyed check inside the stop logic, because the field's contract already says zero means "offer nothing." I'll update its doc comment to say that leaving during a run clears it too.

The test should start a run and wait until 96% shows. It then taps back and drives the activity through pause, stop and destroy. It should assert that the close command (0x80, 0x02) was sent and that no dialog exists.